ProductModuleOptionsActivity still calls single-letter methods on the RecyclerView, its item animator and the starting Fragment. It calls recyclerView.a(...), itemAnimator.b/c(300) and mFragment.q(). These names are unclear, and they probably do not match the support library API the project builds against. The screen should use the library's real method names, keeping the same divider, the same 300 ms animations and the same fragment-based start.

Right now the module options screen sets up its list with recyclerView.a(...) for the DividerDecoration and itemAnimator.b(300) and c(300) for the animator durations. The static start(Fragment, ...) method passes mFragment.q() to createIntent. These names say nothing about what they do, and they likely do not resolve against the RecyclerView, ItemAnimator and Fragment classes we compile with. Sibling screens such as ProductOptionsActivity and FieldOptionsActivity have the same pattern, and I am moving them to the real names in the same pass. That keeps every screen consistent.

I map a to addItemDecoration, b to setChangeDuration, c to setMoveDuration and q to getContext. I keep the other arguments as they are, so the divider settings, the 300 ms values and the extras on the intent stay unchanged. I am not wrapping these calls in a helper. Direct library calls are easiest to read and match the other activities. One edge case is getContext on a detached fragment: it may return null. The old call carried the same risk, though, and callers start this from a live fragment. Other files also move off single-letter names, such as Realm results listeners, adapter.c() and SearchView callbacks, in the same cleanup. A quick check is that the project compiles and that the screen opens from a fragment with the divider and animations still working.